The transfer-job screen, where a candidate's application moves to another job, no longer builds against the current job model and helper classes. Picking a job, creating its presenter, reading the email switch, and filling in the job code and HR list all call members that no longer resolve. The screen should compile and behave as before: show the chosen job's code, department and HRs, and send the transfer request with the email option the user picked.

Today the activity looks up the job returned from the selection screen with SelectJobActivity.findJobById. It builds TransferJobPresenter from `context`, reads `binding.switchView.isChecked` as a property, and reads `displayJobCode` and `hrList` as properties on the job bean. Those accessors probably no longer match the classes they point at. The job bean seems to expose getDisplayJobCode() and getHrList() as plain functions, so property syntax does not resolve. The same may hold for IosSwitchView's isChecked(). The selection screen's lookup appears to be named findJob. The adapters that render jobs need the same move to the getter calls, so I'll change those too and keep the call sites consistent.

The fix is to call the members as they now exist rather than add property shims to the bean or the switch view. Shims would keep two spellings alive for every caller. For the presenter I'll pass `appContext`. The presenter takes a non-null Context, and I'm not sure that plain `context` resolves to one in this base activity, so that still needs a look. The binding ids the activity uses, such as valueText, infoText, subtitleText and switchView, need to exist in the regenerated layout binding.

Behaviour should stay the same. A job id of zero or less returns early. An id that findJob can't resolve leaves the panel and submit button untouched. The stage defaults to 1. The switch being on sends the single code 2, and off sends an empty list. A null or empty HR list takes the else branch. A test should cover the unresolved-id path, both switch states in the request, and the job code and HR list showing for a resolved job.